In the gas station screen's success handler, the available amount is read from `dataBean.getAvailableAmount()` twice, into `balance` and into `avail`. This redundancy makes it unclear which value is checked and which is passed on. The value should be read once and used for both purposes, with no change in behavior.

Right now the handler reads `getAvailableAmount()` into `balance` and reads it again into `avail`. A comment even points out that the two are the same. `balance` is parsed into `num`, which decides whether `show_recharge_dialog` appears. `avail` is only forwarded as the "avail" extra to `New_Gas_Station_DetailActivity`. A reader could easily assume the value that gates navigation differs from the one sent to the detail screen. A later edit could also make them drift apart.

I'll delete `avail` and its comment, and put `balance` into the "avail" extra. The extra key and `total` stay the same, so the detail activity reads exactly what it did before. I'm not introducing a new name, because `balance` already drives the `num` check. That keeps the gating value and the forwarded value the same variable. A test should check two things. When the amount parses to a positive number, the intent carries the raw available-amount string under "avail". When it is zero, negative, or fails to parse, the recharge dialog still shows.